The car list that appears under each car category when picking a car is broken. Its views are bound to ids from unrelated layouts, so the refresh layout, list, empty view and price-sort control are not found, and tapping sort or "rent" in a row does nothing useful. Paging also asks for one car per page. The backend car-model query now also takes a car category, and this list cannot pass one. The list should find its views, page ten cars at a time, and filter by category, with an empty category meaning all cars.

Right now the fragment's `@BindView` fields point at the wrong ids. `brlLayout` is bound to `tv_title`. `mRecycler` is bound to `tv_now_city` from the dayrent R class. `mEmptyView` is bound to `ll_city`. `ivOrderpriceBg` is bound to `R.id.empty`, and `rlOrderprice` is bound to `R.id.recycler`. The row `ViewHolder` has the same problem: its ids (`img_drivingLicense`, `ll_zhima_score`, `search_mag_icon`, `btn_rent` and others) look like ids from licence-upload or search screens. The `@OnClick` for price sorting targets `R.id.recycler`. I'll bind each field to the id that matches its name: `brl_layout`, `recycler`, `empty`, `iv_orderprice_bg`, `rl_orderprice`, and in the row `iv_caricon`, `tv_carbrand`, `tv_configuration`, `tv_average_daily`, `tv_averageRental`, `btn_dailyrent`, `ll_day`, `ll_monty`. I still need to check that the layouts really declare these ids. The confirm-order and confirm-rent-car activities have the same kind of mismatch and are being corrected in the same way.

Several names in the file are unclear: a holder type `a_2`, an image loader `g_2`, and the refresh interface `BGARefreshLayout.a` with callbacks `a`/`b` and layout calls `b()`/`d()`. I'll use the library's public API instead. The fragment implements `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. It builds a `BGANormalRefreshViewHolder` and ends loading with `endRefreshing()`/`endLoadingMore()`. Images go through `Glide.with(...).load(...).placeholder(...).into(...)`. Using the real names makes the delegate contract checkable by the compiler. It also makes it clear which call stops the spinner.

Setup currently lives in an `initViews` override. I'm moving it to `initWidget` and calling `ButterKnife.bind(this, view)` there, so the fields are filled before `mRecycler` and `brlLayout` are used. The hook is probably called `initWidget` in `BaseFragment`, but I need to confirm that. I also need to check whether the base class binds too, so the fields aren't bound twice in a conflicting way.

The new `EveryTypeCarContract` says `requestCarList` takes pageNo, cityName, keyword, startTime, endTime, pageSize, days and carType, in that order. The presenter maps varargs onto eight tags, ending with "carType". If the fragment passes only seven values, the category is never sent. So I'm adding a `carType` field, defaulting to "" for all categories, plus a setter, and appending it as the last argument. I'm keeping it as a plain string rather than an enum because the presenter forwards strings and the row code already compares car types as strings like "6" and "7". The setter does not reload the list by itself. The host has to set the category before the first request, or refresh after changing it; I should check how the host creates these fragments.

`pageSize` goes from 1 to 10, so each request returns a usable page. The paging logic stays as it is. Pull-to-refresh resets `pageIndex` to 1, and load-more leaves `pageIndex` to `onDataLoaded`, which advances it after a non-empty page. An empty category should show the empty view through `mEmptyView.bind(mRecycler)`. The per-row `dailyRent` click still ignores taps made before the row is bound.

A test should check the following. Inflating the fragment binds non-null views. `requestCarList` sends eight arguments, with pageSize "10" and carType last, defaulting to "". A refresh resets the page to 1. Load-more returns false. Tapping `rl_orderprice` toggles `priceSortOrder` and reloads. Tapping `btn_dailyrent` in a bound row triggers the rent action.